The data-binding mapper stores the result of the layout-id lookup in a local called `localizedLayoutId`. That value is an index into the mapper's own layout table, not a layout id, and it has nothing to do with localization. The name misleads anyone reading the switch logic. I want both lookup sites to use a name that says what the value is, with no change in behavior.

In both `getDataBinder` overloads, the single-view one and the one that takes an array of views, the code reads `layoutIdToIndex.get(layoutId)`. It treats a positive result as a handled layout and switches on it against the `LAYOUT_*` constants. An unknown id yields 0 and the method falls through to return null. The local holding that result is named `localizedLayoutId`, which suggests a resource id adjusted for locale. It is really a position in the map, and that makes the tag checks and switch cases harder to follow. I'm renaming it to `layoutIndex`, which matches the map's own name, in both methods, so the two stay parallel.

This is purely a local rename. The `> 0` check, the "view must have a tag" exception, and the switch cases keep their current form. Nothing outside these methods can see the variable, so callers need no change. Other files in the project may use the same naming and are probably worth a look for consistency. Existing tests for known, unknown and untagged layouts should keep passing unchanged.